When the support plugin is missing, calling getConversationFragment on YWUIAPI crashes with a bare NullPointerException instead of the clear "plugin not found" hint that is already given when the kit cannot be created. The missing-plugin case should fail with that same explanatory error, so integrators can see what is wrong.

Right now getConversationFragment gets the factory from SupportPluginKitFactoryMgr.getInstance().getPluginFactory() and calls createSupportKit() on it straight away. Only the returned kit is null-checked, and a null kit throws IllegalStateException with getPluginNotFoundHint(). The comment there even says the factory is used as-is. If getPluginFactory() returns null, which probably happens when the plugin is not bundled, the call fails with an NPE and no hint, so the message that exists for exactly this case never gets shown.

I'll guard the factory the same way as the kit, throwing IllegalStateException with the same getPluginNotFoundHint() text. Reusing the existing message and exception type keeps both failure paths the same for callers, which is better than adding a different exception. I'll also update the comment so it says both values are checked. Other methods that fetch this factory may have the same gap and still need a look. A test should pin down that a null factory produces IllegalStateException with the hint text, and that a null kit still does too.